The widget's row factory and the calendar adapter carry leftover clutter: a calendar instance that is created and never read, an unused import, redundant casts and dead local strings. This produces compiler and IDE warnings and hides the code that actually runs. Remove the clutter without changing what the widget or the calendar grid display.

In the widget factory, the method that loads holidays for the chosen country (defaulting to "India") creates a GregorianCalendar `g` right after `selectDbEntries`. Nothing reads it before the list is sorted with `fruitNameComparator` and turned into "day:holiday" items. Deleting that line leaves the file's only use of the GregorianCalendar import gone, so the import goes as well. I'm doing this as cleanup and not tying `g` into some date filtering, because the rows are meant to list every entry and nothing here needs today's date.

In CalendarAdapter, the same cleanup covers several spots. `dayString1`, `finalMnthTxt` and `currentMonth` are computed and never used. The `(String)` casts on `separatedDate` elements are redundant. The `month` field can be declared as plain `Calendar`, which is probably imported already. None of these edits change rendering, so a quick check that the widget list and grid look the same is enough.